The vertical slider tile reports drags and long presses through callback names (onVolumeStreamChanged, onTileLongPress) that no longer match what panels implement (barProgressChanged, doActionLongClick). Brightness and volume changes and long presses from the slider therefore do not reach the panels. The slider should report through the listener's current callbacks again.

Today ValueSlider's touch handling sets the track to (value * 100) / getHeight() and then calls listener.onVolumeStreamChanged with the slider id and that percent. Its long-press runnable calls listener.onTileLongPress when the finger has moved less than 50. The panels that act as its listener, such as BrightnessPanel, now implement barProgressChanged, doActionClick and doActionLongClick. ControlCenterPanel's comment also refers to cases in barProgressChanged. The slider is out of step with them. I rename the two calls rather than keep the old names as forwarding aliases, because the panels have already moved and a second set of names on ControlListener would only invite drift. The class comment names barProgressChanged as well.

The percent sent and the 50 threshold stay the same. Any other caller or implementer of the old names across the project still needs a look. A test should check that a drag delivers barProgressChanged with the slider's id and the computed percent. It should also check that a still long press calls doActionLongClick exactly once.